Several places that load native ads decide whether to request non-personalised ads by querying the consent SDK through the calls `ConsentInformation.d(...)` and `.b()`. These names are unreadable and do not match the consent library's documented API, so it is unclear what is being asked, and the code is fragile whenever the library is updated. The consent check should use the library's documented way of getting the instance and reading the consent status. The behaviour must stay the same: any status other than PERSONALIZED still adds "npa" = "1" to the ad request extras.

In each native-ad path of CallbackDispatcher — for PodcastsByActivity, CategoryFragment2, MostPlayedFragment and SearchFragment — the code builds an extras Bundle. It then calls `ConsentInformation.d(context).b()` and compares the result with `ConsentStatus.PERSONALIZED`. When the two differ, it puts "npa" = "1" into the extras. The extras then go to the AdMob adapter when `AppConfig.adNetwork` is "admob"; otherwise they go to the Facebook mediation adapter. The check works, but `d` and `b` say nothing about what they do. They are probably not the names the consent library's public API uses. That is the need here: the call should read as "get the shared consent information for this context, then read its consent status".

The fix is to call the library's documented accessors, `ConsentInformation.getInstance(context)` and `getConsentStatus()`, and leave everything around them alone. The same test appears in many places, so I could pull it into a small helper. I am choosing not to, because this change only aims to correct the call names. A helper would also touch the way each branch passes its context: the activity passes itself, some fragments pass `getActivity()`, and the ad builders use `requireContext()`. Each call site keeps the context argument it already has. The comparison, the "npa" key and value, and the way the AdRequest is built per network all stay exactly as they are.

There is one edge case to think about. `getActivity()` can return null when a fragment is detached. This code already passed that value before, so keeping the same argument adds no new risk, but the contract of `getInstance` is worth a second look. ResultHandler has the same pattern in its latest, podcast-list and home-section paths, and they need the same rename so that no old calls are left there. The rename only compiles if the consent library exposes these method names. That means the dependency, or whatever has been exposing `d` and `b`, probably has to change too, and the build configuration still needs a look. I will search the project for any remaining `ConsentInformation.d(` calls.

A test should confirm that when the consent status is PERSONALIZED, the extras bundle has no "npa" key, and that for any other status, such as NON_PERSONALIZED or UNKNOWN, "npa" is "1". It should also check that the extras reach the AdMob adapter when the network is "admob" and the Facebook adapter otherwise. Beyond that, a successful build that covers every call site is the main check for a change like this.